In the translation history screen, entering or leaving edit mode clears each row's selection and the pending-delete map. The select-all state is not cleared, though. After a mode switch the screen can still show "all selected" while nothing is actually selected. Every mode change should start with select-all off.

The ldaShowSelect observer in TransHistoryFragment runs on every switch into or out of edit mode. It sets item.select to false on every row, empties selToDelMap and calls notifyDataSetChanged on adapterHistory. It never touches ldaSelectAll, so that LiveData keeps whatever value it had before. If a user taps select-all and then leaves edit mode, the next time they enter edit mode the select-all control can still read true even though no row is flagged and the map is empty. The observer's comment claims no selection survives a mode change, and the code does not quite meet that claim.

I'll set ldaSelectAll.value to false in the same observer, before the adapter refresh, and update the comment to match. Resetting it here covers both directions of the toggle in one place. The alternative is clearing it wherever edit mode gets turned off, which could miss a path. I still need to check what observes ldaSelectAll. If its observer selects or deselects all rows, the reset could trigger that loop again. That should be harmless, since every row is already deselected. A test should enter edit mode, select all, leave, re-enter, and assert that ldaSelectAll is false, selToDelMap is empty and every row is unselected.